The end-to-end test of a Quasar 2's installation options checks the electrical configuration and the installer's PIN for power boost. It does not check what happens when the charger reports no external meter. We want the test to also check that reopening power boost with no meter detected says so, and that its button leads to the meters' information. Without this, that path can break unnoticed.

The Quasar 2 installation-options test in EnergyFeaturesTest goes through the electrical configuration, taps save, and waits until the fake store reports powerBoost enabled and houseMaxCurrent at 40. Then it asserts settingsSaved and leaves through the PIN, control and main screens. All of that assumes a meter is present, so the branch where the charger reports external_meter_status 0 is never reached. I'll extend this same test rather than write a new one, because the screen is already open past the installer's PIN at that point, and repeating the setup would be costly. After the save, I set store.externalMeterStatus to 0 and tap the vella_rex_title row again. I wait for the power_boost_not_detected_primary_button text, then tap it and wait for power_boost_meters_info_title.

The state change matters here. The store flag has to be set before the row is tapped, so the screen reads the new status when it opens. It also has to go back to 1 before leave() runs, so later steps and other tests sharing the store see a meter. I'm giving the not-detected wait 40 seconds, probably because a cloud round trip to read the status can be slow. Each assertion's failure message is the list of visible texts, which makes a failure easy to diagnose. The doc comment needs one more clause describing this behaviour.